The in-app web page activity no longer builds against the current shared libraries. Several calls it relies on have been renamed or reshaped: the share helpers, the status view, the voucher navigation, the image-pick permission dialog and the HTML meta lookup. It also uses a base64 helper and a JSON helper from libraries it should stop depending on. I want the activity to compile again and behave exactly as before. That covers share reporting, the missing-WeChat notice, image upload encoding and the image chooser count. Other screens are being updated to the same APIs, and this one blocks the build.

Today the activity calls APIs that the libraries it links against no longer offer in that form. Share reporting asks ShareManager for the platform name through a getter-style call. The page description fetch reads meta tags through a method named A0 on the Jsoup document, which is unclear. The status view is wired with attach and setErrorTips. The voucher link calls openVoucherCenterOverload. The web share is built with createWebShare. The permission dialog is taken straight from ActionDialog.getInstanceLazy(). The encoding and JSON work goes through com.baselib's Base64 and com.frame's JsonHelper. Each of these is a compile failure or an unwanted dependency. I want to fix them all without changing what the page does.

For the helpers I would rather drop the dependencies than chase their new names. Base64 encoding is in the platform already, so I use android.util.Base64. The one real choice is the flag. The default Android encoder inserts line breaks, and the encoded image is handed back to the page as a single string, so I pass NO_WRAP. That keeps the output one unbroken line, which is probably what the old helper produced. JsonHelper.getInt(json, "maxCount", 0) maps directly onto JSONObject.optInt with the same default of 0, so the image chooser still gets 0 when the field is absent. With that, the import of JsonHelper can go.

The rest are renames that follow the current library surface. The same moves show up in the other screens being updated, where openVoucherCenterOverload becomes openVoucherCenter and the link share factory becomes createShare. The meta lookup becomes doc.select("meta"), which is the ordinary Jsoup query. Jsoup.connect needs a non-null string, so I assert url with !!. That runs inside the executor's try block. If url were somehow null the failure lands there instead of breaking the build, and the page just keeps the default share text. I still need to check which exception types that catch covers. In the status view, attach becomes bind, and the WeChat notice is set with setNoDataTextRes before switching to status 2. That matches how status 2 is used: it is the no-data state, not the retryable error states 3 and 4.

The permission dialog needs the most care. getInstanceLazy() now appears to return a Lazy holder, so I take .value and cast it to ActionDialog. show also takes an extra trailing boolean now, and I pass false. I should read what that parameter controls in ActionDialog before settling on false. If it decides whether the dialog is cancelable or forced, the wrong value would change how the permission prompt behaves for users who dismiss it.

Nothing else in this activity should need to move, but other callers of the same APIs do. The JS bridge manager and the recycle screens are being moved to the same share, voucher and loading-view calls. Any other user of the old Base64 or JsonHelper will need the same treatment before those libraries can be dropped. The imports go with the calls: the baselib Base64 import is swapped for the platform one, and the JsonHelper import is deleted.

A test should pin down a few things. encodeBase64 should return a string with no newline characters, and that string should decode back to the input bytes, including for inputs long enough that a wrapping encoder would break the line. For the image chooser action, a missing maxCount should give 0 and an explicit value should pass through unchanged. Finally, a failed load of a weixin URL should leave the status view in state 2 showing the no-WeChat text, and other failures should still go to state 3.